When a scripted step in the start driver targets a node that isn't on screen, the whole run aborts and nothing after it is printed. Such a miss should be reported next to that step's screen dump, and the remaining steps should still run. That way one bad selector doesn't hide everything that follows.

StartDriver reads steps from the start.steps property, split on '|', and dispatches each one through a when on click, type, slide or back. After each step it settles the screen and prints it under a "== step" header. If screen.click, type or slide can't find the node it is told to act on, it probably throws an AssertionError, and since nothing catches it the loop dies mid-run. The controller pause/stop/destroy at the end is skipped too.

I'll wrap the dispatch in a try, catch only AssertionError, and turn its message into a " (not done: …)" suffix on that step's header. Settle and print still happen, so the screen after a miss is visible. I won't catch broadly: the unknown-step path uses error(), which throws IllegalStateException, and that should still abort because it means the script itself is wrong. A test should pin down three things: a missed click is annotated, the following steps still appear, and an unknown action still fails.